Deleting a conversation from the community inbox can crash the app. If the user leaves the inbox screen before the server answers the delete request, the response or error callback still runs against a fragment that is gone. The callbacks should do nothing once the screen is no longer attached.

Right now the delete icon handler in CommunityInboxFragment fires a DELETE to the inbox endpoint through RequestQueueSingleton. On success it calls loadInbox(), and on error it shows UiUtils.showErrorDialogNetworkParsed(requireContext(), error). Both callbacks arrive asynchronously. By then the user may have navigated away or rotated the device, and requireContext() throws once the fragment is detached. loadInbox() probably touches the context or views too, which is why this path crashes.

The smallest fix is to guard each callback with isAdded() and skip the work when the fragment is detached. Cancelling requests by tag in onDestroyView or onStop could also work, but that depends on how the singleton exposes tagging, and it needs a look before I rely on it. Dropping the refresh is harmless: a re-created fragment reloads the inbox on its own. Dropping the error dialog is acceptable, since there is no screen to show it on. A test should pin down that a delete response arriving after the fragment is detached does not throw and triggers neither a reload nor a dialog.